The cart screen reaches its views through the shared checkable-list binding using generic names, `linearLayout` and `refreshLayout`. These names don't match the layout's ids for the select-all row and the refresh container. Callers should be able to use those id-style names so the code reads clearly and stays consistent with other bindings.

Right now `CheckableListBaseBinding` exposes the select-all row as `linearLayout`, which the constructor fills from `coverLayout`. The refresh container is exposed as `refreshLayout`. `CartActivity` uses these generic names to bind its refresh handler, attach the select-all click listener, and show or hide the row when there is exactly one shop or manage mode is on. The names say nothing about what the views are, so the cart code is hard to follow.

I'll add two fields, `rlCbAll` and `srl`, named after the views. `srl` is assigned from `refreshLayout`. `rlCbAll` is assigned from `this.linearLayout`, the field that already holds `coverLayout`, so it points at the same select-all row `CartActivity` uses today. I'm keeping the old fields rather than renaming them because other callers probably still use them, and I'd need to check that first. Then `CartActivity` switches to the new names. `ProfileBinding6` and `EnvelopDetailHandler` get the same kind of alias treatment. A test should confirm that each alias refers to the same view instance as the field it mirrors.